The logbook screen for a workout set does not show its content properly. The set's title appears on the network-error retry button, and the title, table header and logged rows are not what the user sees. There is no unit label to tap to switch weights between kilograms and pounds. Any load failure only produces a generic snackbar message. The screen should show the set's title, a table header whose unit label toggles the unit system, and the logged sets. It should show an empty state when nothing has been logged, and separate network and other error states, with retry behaving like the rest of the app.

Right now `refreshZalbeTro` flips `mutableLoading` off and `mutableIsRefreshing` on for a pull-to-refresh. On success it writes the workout set title into `mutableSubtitle`, fills the items and sets `mutableIsEmpty`. On failure it puts the generic snackbar string into `mutableErrorMessage` and sets `mutableIsError`. At the end it clears both loading and refreshing. The activity sends the subtitle to `includeNetworkError.button`, so the title lands on a retry button. The flags also do not match how the layout binding uses them. Going by that binding, `isError` reveals the title, header and list, `isRefreshing` the empty state, `isDeleting` the network error, `isLoadingMore` the other error, and `isEmpty` expands the app bar. I will record that mapping in the KDoc, since the names mislead.

So on success I set `mutableIsError` to the inverse of `empty` and `mutableIsRefreshing` to `empty`, and keep `mutableIsEmpty` as it is. The title moves to `mutableDialog`, which is the screen title. `mutableSubtitle` becomes the unit label, read from resources through the helper `w5_2.k(currentUnitSystem)`, whose name is unclear. For failures I use `errorComponent.handleError` instead of a hand-rolled snackbar. It sorts network from other failures, and it shows the state after its pause when `refreshing` is true. `onClearError` raises `mutableIsDeleting` and `onCancel` raises `mutableIsLoadingMore`. The refreshing flag no longer means a spinner, so I stop toggling it at the start and end. Only `mutableLoading` is cleared afterwards.

In the activity, the subtitle goes to `includeSingleText.titleText`, the header's unit label, and the unit-toggle click listener moves there from the network-error button. A test should open the logbook after logging 12 kg × 10 and see "Logbook, kg, Reps" and "Goblet squat, 12, 10, –". Tapping "kg" should then show "lbs, Reps" and 26.46.